The taxi-arrived dialog's driver photo loading goes through an unclear `ImageRequest` type and the opaque calls `Picasso.b().a(...)`, and it imports `RouteInfo` from an unclear package. It should use Picasso's real public API and the app's own model class, so the fragment builds against the actual library and reads clearly.

Right now the fragment tags `dimg` with the driver's photo URL and reloads only when the URL is non-empty and differs from the tag. The request is built through `Picasso.b().a(url)` and held as an `ImageRequest`, then given a placeholder of `contact_default`, `fit()` and `centerCrop()`. Those names don't match Picasso's public API, where the singleton is `Picasso.get()`, `load(String)` returns a `RequestCreator`, and that class has `placeholder`, `fit` and `centerCrop`. So I switch the import to `com.squareup.picasso.RequestCreator` and the call to `Picasso.get().load(...)`. `RouteInfo` should come from `com.veldevia.android.legacy.model`, where the other model classes live.

I'm changing only the types and calls, not the tag check, so an empty URL still leaves the view alone and an unchanged URL still skips the reload. The same swap belongs in the other fragments that load images through `ImageRequest`, and the remaining uses of `RouteInfo` should be checked for the package move. A test should confirm that a new URL loads with the placeholder and that a repeated URL does not reload.